The camera setting repositories, including GlassDetectionRepository's fetchDetection and setDetection, return raw Observable. Callers get no compile-time element type and must cast every emission, and the compiler warns about unchecked use. These methods should declare that they emit Boolean, so subscribers are type-checked.

In GlassDetectionRepository, fetchDetection chains getGlassDetectionConfig through ResponseTransformers.resultTransformer, then hops from scheduler to scheduler and finishes with observeOn on the main thread. setDetection chains setGlassDetectionConfig through booleanResultTransformer. Both are declared as raw Observable, so the element type is lost at the API boundary. Subscribers probably receive Object and cast it. The sibling repositories (Hpr, Pet, Meow, Bark, Vehicle, Package, AntiTheft, Upnp, RecordAudio) have the same raw signatures. The Bark comment says its stream ends on the Boolean from updateFromDetection, so the chains appear to be meant to emit Boolean.

The fix I want is the narrowest one: parameterize the return type as Observable<Boolean> and leave the operators alone. Keeping the raw type and casting at call sites would leave the unchecked use in place. I still need to check the middle of fetchDetection, which isn't in these lines. If the chain doesn't end in Boolean, the typed signature won't compile, and that is a useful check. Callers that cast or use raw Consumer types may need tidying. A compile of every caller is the real test. A unit test could also subscribe with a typed Boolean consumer.